The watch-facing class that listeners, upload tasks and callback adapters all hold a reference to still lives in the battery package under the name JieliBluetoothPlugin. That name and location no longer reflect its job of managing connected watches. I want it to become the plugin package's watch manager, with every collaborator referring to it there. Connection, auth, scanning, upload and progress behaviour must not change.

AuthListener keeps a final owner field typed as JieliBluetoothPlugin, which it receives in its constructor. On auth success it adds the device address to the owner's authedAddresses, then calls the static handleDeviceConnectedEvent. On failure it reads a retry count from pendingDevices. Since the class is moving to the plugin package under its new name, AuthListener can no longer pick it up from its own package. So I have to import it explicitly and retype the field, the constructor parameter and the locals. I also need to point the static call at the new name.

This is a pure move and rename, not a behaviour change. The order matters and has to stay: the address is added to authedAddresses before the connected event fires. The fields and statics that callers touch must keep their names and visibility across the package boundary. Those are authedAddresses, pendingDevices, connectionManager, deviceCache, channel, lastErrorMessage, handleDeviceConnectedEvent, onAuthData, getScreenSize, getDeviceDisplayName and postReply. If any of them is package-private now, it will probably need widening, and I still need to check that.

The same retyping applies to BatteryEventListener, CallbackAdapter, WatchFileUploadTask, BtCallbackAdapter's mode-2 casts, DispatchAdapter and FatFileProgressTask. Otherwise those references to the old name would no longer compile. A test should confirm that auth success still marks the address before the connected handler runs, and that the auth retry counting behaves as before.